The start-up tests cover the update screen's update button, but not an optional update. When the server offers a newer but optional version, the update screen should open on top of the splash without wiping it, and "Later" should continue into sign-in.

The start-up test class already drives the splash screen through its helpers (splash(), next(), start()). For the update screen, it only checks that the update button opens the store listing. Nothing checks the optional path. There, the server reports a newer `update.latest_version_name` while the update is not required, and the user must still be able to get into the app. If the splash cleared the task or finished itself here, the user would have nowhere to return to. So I want a test that sets the latest version to "5" and takes the intent the splash starts.

The test should check four things. The intent targets UpdateActivity. It does not carry `FLAG_ACTIVITY_CLEAR_TASK`, which I check as the masked bits equalling zero so other flags do not matter. The splash is not finishing. After launching UpdateActivity with that intent, `laterBtn` starts LoginActivity; this is probably LoginActivity because no session is saved in this test. The only other change in this file is importing `assertFalse`.